Across the activities, every `ButterKnife.findById` and `findViewById` result is wrapped in an explicit cast to the view type. The casts are now redundant and add noise and IDE/lint warnings. Drop them so the lookups read cleanly and behave the same.

In this slider activity, `onCreate` casts the toolbar and the `activityTitle` text view returned by `ButterKnife.findById`. The pager adapter casts the `imagePhoto` lookup on the inflated page in the same way. The lookups probably return a generic `T` inferred from the assignment target, which makes each `(Toolbar)`, `(TextView)` or `(ImageView)` cast a no-op. That is likely true after a library or SDK upgrade, but I should confirm the project's ButterKnife and compileSdk versions actually give these generic signatures. If they don't, removing the casts will not compile.

I only strip the casts and change nothing else. A wrong layout ID still fails the same way, with a ClassCastException at the assignment rather than inside a cast. Other activities do the same cleanup, including the `(Dough)` cast on the `getPizzaSelectedDoughs` lookup, and where a lookup goes straight into `setSupportActionBar` the type has to be inferred from the parameter. A clean compile is enough to check this. There is no behaviour to test.